The installment screen's code is hard to read, and the same is true of nearby screens and the calculation helper. A text view that shows how many times the user has borrowed has a name that says nothing about its content. The handler message that delivers the 3-, 6- and 12-installment figures is identified only by the bare number 999. Small helpers also carry throwaway locals that add noise. Please make names say what they hold and make message codes self-explanatory. The screen must behave exactly as before, because this is a readability cleanup and not a functional change.

The activity keeps three summary text views: `edu` for the authorized amount, `allMoney` for the cumulative borrowed amount, and `tolie` for `borrowTimes`. `tolie` is bound to `tv_myinstallment_twoci` and filled from `telnoNixCardInfoEntity.borrowTimes`. Its name gives no hint of that, so I'll rename it `borrowTimes` to match the entity field it displays. The rename touches the field declaration, the `findViewById` binding in the setup code, and the `setText` call in the handler. The layout id stays as it is, since other files and the layout refer to it.

The handler switches on `msg.what`. `getUI` sends the list of per-installment amounts with `message.what = 999`, and the handler matches `case 999`. A reader has to find both ends to see that they belong together. I'd rather both sides use one named constant, `UI`, so the pairing is obvious and can't drift. The main risk is a collision. `UI` has to be a compile-time constant, or the `case` label won't compile. Its value must also differ from the other codes the same switch handles, such as 500 and the branch that fills the card info. I'll check where `UI` is declared and what value it has before relying on it. Keeping 999 is the simplest way to leave the message flow untouched.

Two helpers carry needless locals. The text-drawing routine copies `text` into a local called `context` and draws that. The name is misleading in Android code, where "context" means something else, so I'll pass `text` to `canvas.drawText` directly. The baseline calculation `220 + fm.top - fm.ascent` stays exactly as it is, along with its comment. `toFen` stores the quotient in `to` and then returns it. I'll return `Integer.parseInt(amount) / qishu` directly and rename the parameter from `string` to `amount`. Integer division still truncates, so "1000" over 3 is still 333. A string that doesn't parse as an int still throws `NumberFormatException`, which the doc comment already states. The divisors come only from the fixed 3, 6 and 12 calls in `getUI`, so division by zero can't happen here.

I'm not rewriting the handler or replacing the `Message` plumbing with something else. That would change behaviour and widen the review. Pure renames and inlining keep the change mechanical. The same spirit applies elsewhere. In the installment detail screen, `change_service` becomes `service_charge` to match its intent key. In the calculator, `a`/`b` become `amount`/`days` and `credit()` becomes `chooseDays()`. In `CalculateUtils`, the `state` parameters become `qishu`, and the temporaries in `jiSu`, `jiSu2` and `kuaiJieWei` go away. Those files follow the same rules: rename every use consistently and leave the arithmetic alone.

Tests should show that nothing observable moved. `toFen("1000", 3)` should return 333, and a non-numeric string should still throw `NumberFormatException`. A message built by `getUI` should still land in the branch that reads the three installment figures in 3, 6, 12 order. The card-info branch should still set the borrow-times view from `borrowTimes`. If a rendering check exists, it should still draw the text at the same baseline.